The bet item views no longer compile against the updated play-item model. The model now exposes the match-result flag as a property, not a method, and a play's code may be absent. Both bet list views still use the old method call, and the second list assumes the play code is always present. That breaks the build and would crash when a model arrives without a code. The views should build against the current model. A play without a code should behave as an ordinary, non-"DoublePing" play, and the colouring should otherwise stay exactly as it is.

In ItemBetViewList2 the binding block works out isDoublePing by calling model.playCode.startsWith("DoublePing"). That flag decides whether the progress bar is hidden and whether uncoded rows turn blue. The colour function is a when over playItemVo.isMatchResult() == 1 combined with playItemCode 100 through 104, with a final isDoublePing branch. ItemBetViewList uses the same isMatchResult() call twice: once to pick R.color._333333 over R.color._999999 when threadCountStr is empty, and once to show betResult and hide betHot. The model has probably been reworked so that isMatchResult is a plain property and playCode is a nullable String. Each of these call sites now fails to compile.

For the flag, I change each isMatchResult() to property access, isMatchResult. The comparison against 1 stays the same, so every branch keeps its meaning. For playCode, I use a safe call and compare the result with true, in the form playCode?.startsWith("DoublePing") == true. A missing code then gives false and never throws. I could force-unwrap the code or default it to an empty string. Force-unwrapping just moves the crash to runtime. An empty-string default gives the same false result, but it says less about intent than an explicit check against true.

Behaviour for plays that do have a code stays the same. The code branches still come before isDoublePing in the when, so a coded match result keeps its code colour. Only items with isMatchResult equal to 1 get a colour, and the rest still get the grey text and white bar. The one new case is a null playCode: it is treated as not DoublePing, so the progress bar shows and uncoded matched rows do not turn blue. I think that is the right default for a play with no code. Other readers of isMatchResult or playCode elsewhere in the project probably need the same treatment, and the build will flag them. The comment about ordering still holds, since collectItems must run before computeWeights and the colour functions.

A test should bind ItemBetViewList2 with a null playCode and check three things: nothing throws, the progress bar stays visible, and a matched uncoded row is not blue. With a "DoublePing" code, the bar should be hidden and a matched uncoded row should be blue. A matched row with playItemCode 100 should still be red in both cases. For ItemBetViewList, the betResult and betHot visibility and the _333333 versus _999999 text colour should still follow isMatchResult.